The me-tab and settings journey test does not cover the in-app web page. The disclaimer row on the about screen should open that page with its title and the disclaimer address, and its back button should return to about. The test also has weak spots. Collect rows below the visible part of the list are reported as missing. Activity intents started earlier in the run, such as gallery and crop, are still queued when the app is relaunched. A hand-written stream reader duplicates what the platform already provides. The journey should cover the web page and run reliably end to end.

Today the test walks the me tab and settings from a phone login. It collects two articles, changes the avatar and nickname, sends feedback, logs out, and uses the debug screen to switch hosts. On the about screen it only taps the logo three times, then "support us", to reach the debug screen. The disclaimer row, which should open the in-app web page, is never touched. So that page can lose its title, load the wrong address or fail to close back to about, and nothing here would notice.

I'll add a short detour before the logo taps. The test clicks `rlNoResponsibility`, waits for `WebFragment` on top, and reads its binding with `DataBindingUtil.getBinding` as `FragmentWebBinding`. It then checks that `textTopTitle` reads 免责声明. The binding's `webview` field is probably a container rather than the `WebView` itself, so I take its first child, cast it to `WebView`, and ask the Robolectric shadow for the last loaded URL. That checks what the page actually asked the web view to load, not just what the fragment was given. Clicking `btnBack` and waiting for `AboutUsFragment` again checks the close. Because I reuse the same `about` reference for the logo taps afterwards, that wait also confirms the fragment is back on top. I am not rebuilding it.

`rowShowing` only looks at `list.getChildCount()`, meaning rows already laid out on screen. Any collect row past the fold counts as absent, and a later check that a deleted row is gone could pass for the wrong reason. I'll loop over the adapter's item count instead. For each position I call `scrollToPosition`, let the loop idle briefly, and use `findViewHolderForAdapterPosition`. A null holder is simply skipped, so a position that is not bound after the idle doesn't throw. It still returns null when nothing matches. I'll also drop "newest first" from the comment, because the test doesn't assert that order and the comment shouldn't claim it.

The relaunch at the end is the other fragile spot. The avatar flow starts gallery and crop intents, and those probably sit in the application shadow's started-activity queue. When the app is launched again, whatever reads that queue could pick up a stale intent instead of the new one. Before `AppRunner.launch(true)` I'll drain `getNextStartedActivity()` until it returns null, and note in the comment why. Draining is simpler than tracking exactly which intents were left behind, and it holds if the avatar flow later starts one more.

For the picture upload I'll replace the local `readAll` helper with `InputStream.readAllBytes`, importing `Arrays` instead of writing the qualified name inline. This assumes the test runtime is Java 9 or later. `java.nio.file.Files` is already in use, but `readAllBytes` on a stream needs the newer level, so that still wants a quick check. `assertNull` looks unused in this file, so I'll drop its import.

The new assertions should pin down four things. The disclaimer opens the web fragment. Its title text is exact. The URL actually loaded by the web view is the disclaimer address. Back returns to about without leaving the web page on the stack. The existing checks stay as they are: the qa host chosen on the debug screen and the relaunch talking to it. The rewritten `rowShowing` should let the collect assertions hold however many rows fit on the screen.